The date arrows on the order history screen misbehave. Pressing the right arrow while today is shown should do nothing, because history cannot move past today. After choosing an earlier day with the date picker, the right arrow should move forward exactly one day. The trouble seems to show most when the chosen day's day of the month is later than today's, such as the 31st of an earlier month. Riders rely on these arrows to step through past deliveries, so the arrows need to move by one day reliably and stop at today.

In `OrderHistoryViewModel`, `incrementDecrementDate` builds the selected date as day, then month plus one, then year, joined with dashes. It passes that string to `RiderUtils.getMilliseconds`, and `getCurrentDate` formats today as "dd-MM-yyyy". The function's comment says moving forward is blocked once the selected date reaches today. Both sides are reduced to a day-level string before they are compared, and only a step of exactly 1 is checked. `getMilliseconds` reads yyyy-MM-dd, though, so a string like "5-3-2024" is read with its fields in the wrong order. The milliseconds that come out are probably for an unrelated date. The check against today then gives the wrong answer: on today the forward step is probably not blocked, and on some earlier dates it probably goes wrong. The results most likely depend on how the day number falls into the year and day fields, which would explain why a date whose day of the month is past today's behaves differently.

The smallest correct fix is to build both strings in the format `getMilliseconds` actually reads. `getCurrentDate` should produce "yyyy-MM-dd", and the selected date should be assembled as year, month plus one, day. I could convert the selected date to whatever form today happens to use instead, but that leaves two formats that must be kept in step by hand. It also keeps the string that is passed to the parser wrong. The month and day are not zero-padded in the assembled string. Whether `getMilliseconds` accepts single digits under yyyy-MM-dd still needs a look. Any other callers of `getCurrentDate` that expect the old "dd-MM-yyyy" text also need to be checked before changing its output.

I'll update the comment in `incrementDecrementDate` so its example matches the new form: day 5 of month index 2 now gives the year plus "-3-5".

The drawer screen test should pin down both cases. First, press the right arrow while today is shown, then the left arrow, and the list should show yesterday's orders. The test then adds orders on the latest 31st before the current month and on the day after it. It picks the 31st through the `DatePickerDialog`, checks that its order is drawn, presses the right arrow, and expects the next day's order.